In TitleDetails, the retry counter in repeatIfOperandEmpty is named `ooops`, which tells a reader nothing about what it counts. The variable and its explanatory comment should use a clear, descriptive name, so the retry loop is easy to understand and maintain. Behaviour stays exactly the same.

repeatIfOperandEmpty checks whether the left operand for the given id is empty. While it is, and while the counter, post-incremented and compared with `< 5`, allows it, it re-selects the tree value through navigatePage.selectTreeValue. Afterwards it checks once more and throws if the operand is still empty. The counter is called `ooops`, a playful name that hides its purpose. The comment above the loop repeats that name when it explains that at most five re-selections happen. I want to rename it to `retries` in both the declaration and the loop condition, and update the comment to match.

This is a rename only. The initial value of 0, the `++ < 5` bound, and the short-circuit order with isLeftOperandEmpty all stay as they are, so the number of retries does not change. The variable is local to the method, so nothing else in the file or project needs updating. No new test is needed. Existing tests that exercise this path should keep passing unchanged.